Across the codebase, null checks on parameters and equality comparisons go through `i9.k_2.e(...)` and `i9.k_2.a(...)`, helpers whose names say nothing about what they do. In `SettingsUiState`, the constructor's check on `themeMode` and the copy helper's checks on `themeMode` and the four colour strings all use this opaque form. Anyone reading or debugging the settings state has to look up what `k_2.e` means. These call sites should use the standard Kotlin runtime checks instead, keeping the same parameter names and the same checks.

Right now the `SettingsUiState` constructor checks only `themeMode` for null, through `i9.k_2.e(themeMode, "themeMode")`. The copy-style method calls `settingsUiState.getClass()` to force a null check on the receiver. It then checks `themeMode`, `selectedColorScheme`, `customPrimaryColor`, `customSecondaryColor` and `customTertiaryColor` on their final values before it builds the new instance. The call sites elsewhere have the same shape: value first, parameter name as a string second. The `k_2.a` calls compare two values for equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I am switching to those named functions. I am not writing explicit `if (x == null) throw` blocks. Those would drift from how the rest of the project reads, and they would change the exception type and message that callers already see.

For this file, the only edits are an import of `kotlin.jvm.internal.Intrinsics` and swapping each `i9.k_2.e` call one for one. The set of checked parameters must not grow or shrink. The constructor still checks only `themeMode`, and the existing comments about the hashCode and equals hazards still hold. I won't add checks for the strings in the constructor, because that would change which inputs it accepts. The same swap runs through many other files, such as `ColorScheme`, `InvalidResolution`, `PresetColorSchemes` and the lambda classes. In files that imported `i9.k_2` directly, that import must go, and the unqualified `k_2.e` and `k_2.a` calls change with it. I still need to confirm whether `i9.k_2` has any callers left once the sweep is done.

A test should pin down behaviour, not names. Passing a null `themeMode` to the constructor should still fail, with the message naming "themeMode". A null `customPrimaryColor` should still be accepted by the constructor. In the copy method, each of the five names should be reported when its final value is null.